The ISO filter fragment no longer matches how its base filter fragment exposes the result bean and the config bean, so it fails to build. It needs to fit the base class again, and its limit lines must still draw as before.

Today the fragment overrides `bean` as a property with a getter that returns the lazily fetched `resultBean`. When drawing limits it reads `configBean.a95_ISO_H` or `a95_ISO_V` as properties. The base fragment now declares these accessors as functions, probably plain `getBean()` and `getConfigBean()` functions. Kotlin cannot override a function with a property, and a Kotlin function named like a getter cannot be read with property syntax. So both the override and the config reads break.

I'll override `getBean()` as a function that still returns `resultBean`. That keeps the single `EocdDistanceRecord.getBean()` fetch shared by drawLine, addLineDate and refreshLinea, and I'll update the lazy field's comment to match. The config reads become `getConfigBean()` calls. A test should check that types 0 and 1 use the H limit, other types use V, and the a95 is halved, so 20 gives lines at +10 and -10. The LPF fragment needs the same switch, and its chart calls still need a look.